The supplier search grid no longer compiles. Its click and selection handlers store the tapped item's ID in an int, but supplier IDs are now kept as text, like the other gallery and category items. The handlers need to work with text IDs so the screen builds and behaves again.

In the supplier grid activity, both the onItemClick listener and the onItemSelected listener cast the adapter item to SupplierItem and assign item.getID() to a local int named ID. SupplierItem now keeps its id as a String and returns a String from getID(), in line with ImageItem, Categoryitem and ProductItem. The int assignment therefore no longer type-checks. Converting the ID back with Integer.parseInt is an option, but it would fail on any non-numeric ID. It would also go against the move to string IDs, which probably exists so items can travel in an Intent as Serializable.

The simplest fix is to declare both locals as String. Neither listener does anything further with ID yet, so nothing downstream breaks. I still need to check other places in the project that call SupplierItem.getID() or build a SupplierItem from numbers. A test should confirm that tapping or selecting a grid item reads its ID as the same string the item was built with.